On the home screen, the dialogs for deleting a league, sharing a league and prompting an app update do not survive activity recreation, such as a rotation or other configuration change. After recreation the delete and share dialogs should come back, still tied to the league they were opened for, so confirming deletes or exports the right league. The update prompt should also still be there, since back and outside taps cannot close it.

Today DeleteFantaDialog, ShareDialog and UpdateAppDialog each have a private constructor, and the Fanta for the first two is only set as a field inside create(). When the activity is recreated, the fragment manager rebuilds each dialog through its no-argument constructor. A private constructor probably blocks that. Even if it worked, the fanta field would come back null, because nothing puts it in the saved state. So I make the constructors public. In create() I serialize the Fanta into the arguments Bundle with toJson() under the key "fanta", and in onCreate I read it back with Fanta.fromJson. Arguments are kept across recreation, so this works for both fresh and restored instances. Keeping only the id and reloading from the database would need an async lookup before the view binds. The JSON round trip avoids that. The static instance field stays as it is, and I still need to check whether anything relies on it after recreation. Both dialogs now need the JSONObject import.

The test should open the delete dialog on the first row while the update prompt is up, recreate the activity, and check that the update dialog is still there. Confirming delete should then leave only "Beta". Next it opens share on the remaining row, recreates, confirms, and reads the exported stream to check that its idFanta matches the league that was kept.